When the baseline post-analyzer cannot load the application from the file session, it logs the error but carries on as if the session were usable, leaving some fields null. It should then behave like a locked session. Separately, an interrupt while waiting on the simulated timeline is swallowed, and it should stay visible to callers.

Today the catch for IOException around the session setup only logs "cannot load application from file session". Any field assigned after the failing step, such as sessionFileUpdater from ssmi.createSessionUpdater, stays null, yet sessionLocked remains false. Later code probably gates on sessionLocked and would then dereference those nulls. Setting sessionLocked to true in the catch routes the analyzer down the existing locked-session path. I prefer this to null-checking each field at every use or adding a new state flag, because the locked path already models "session not usable". I also rewrite the comment to say this.

The second spot is the catch around simulatedTimeline.advanceTo(pathEndTime). It swallows InterruptedException with an "ignore" comment. Analysis should still go on, as the comment before the call says, but I restore the thread's interrupt flag so callers can see it. A test should make session loading throw IOException and check that the analyzer acts as if locked, with no NullPointerException. Another should interrupt during advanceTo and check that the interrupt flag is still set and that analyzeExecPathStart still runs.